On the travel list search box, every typed character refreshes the list and also closes the keyboard. That makes entering more than one character tedious. The list should still reload as the user types, but the keyboard should stay open until the user presses the keyboard's action key.

Right now the TextWatcher on `bindingView.edit` does two things in `afterTextChanged`. It calls `smartrefresh.autoRefresh()` and then `hideKeyboard(bindingView.edit)`. Since that callback runs after every edit, the keyboard closes after each character. The existing comment even says so. The refresh on each change is fine and should stay, because the refresh listener calls `viewmodel.onrefresh()` to reload the list for the current text. The hide call is what breaks typing.

I'll take `hideKeyboard` out of the watcher and move it to an editor-action listener on the same field. That listener also triggers `autoRefresh()`, so pressing the action key reloads the list and dismisses the keyboard. It returns true so the action counts as consumed. I'm not filtering on the action id, so any editor action counts, whichever one the layout's imeOptions define. A test should check that typing several characters keeps the keyboard up and refreshes the list, and that pressing the action key both refreshes the list and hides the keyboard.